The rich video player class is still named RichVideoPlayer2, and that name runs through the edit preview dialog, plugin selectors, feed components and lifecycle code. The "2" suffix says nothing about what the class does. It makes people think a second, competing player class exists, and it clutters every declaration and cast that touches the player. I want the player referred to everywhere as RichVideoPlayer. That includes fields, public getters, selector method signatures, local variables and view lookups. Behaviour should stay exactly the same, and the whole project should still compile with no leftover references to the old name.

Right now VideoEditPreviewView keeps its player in the public field mVideoPlayer, typed as RichVideoPlayer2. It exposes that field through getVideoPlayer(). In the constructor it casts the result of ViewFinder2.find(this, 2131303064) to RichVideoPlayer2. pauseVideo() and resetPlayback() both copy the field into a local of that type, read its playbackController and check getPlayerState().isPlaying(). There is no defect in the logic. The problem is purely the type name, which appears in public signatures and so spreads into every caller.

The fix is a rename of the type at every use site, not a wrapper or subclass. A RichVideoPlayer subclass of RichVideoPlayer2 would leave two names for one thing and break the cast from the inflated layout unless the layout changed too. A type alias is not possible in Java. The same rename has to reach everything that touches the type. That covers the resolvePlayerType, getPluginsForState and getOptionalPluginsAfterInitPlayer overrides in the plugin selectors, whose signatures must match the base RichVideoPlayerPluginSelector. It also covers the locals in UpNextSectionFactory, LivingRoomEventSubscriber, ChannelFeedGroupPartDefinition and AdminToolVideoComponent, and the cast inside the ActivityLifecycleDispatcher volume-key loop. The class declaration and the layout XML that names the view probably need renaming as well, and I still need to check those. I'll leave local variable names such as richVideoPlayer2 alone, so the edit stays a type-only change.

For edge cases, the layout cast has to match the class that is actually inflated, or it fails at runtime with ClassCastException. Weak references and the null checks on playbackController keep their current meaning. For tests, a full build is the main check. Beyond that, a test should confirm that getVideoPlayer() returns the view inflated from 2131303064. It should also confirm that pauseVideo() still does nothing, and that resetPlayback() still does not resume playback, when the controller is null.